The introductory membership plan-select screen still depends on imports that no longer fit the project. Navigation uses an opaque `n_2` type instead of `NavController`, and the Coil image requests call an unclear `.u(i_2.d)`. Several shared components, resources, the FAQ model and navigation helpers are imported from packages they are leaving. Typography is read through the old `current()` accessor. This file should build against the consolidated shared modules and the standard library APIs, with the screen looking and behaving exactly as it does now. The other screens moving the same way depend on it.

Today the screen mixes two generations of dependencies. `IntroductoryPlanSelectScreen` takes a `navController: n_2`, and the two `AsyncImage` requests build with `.u(i_2.d)`. Neither name says what it does. Text styles come from `AppTypography.current()`, and the FAQ list is typed as `FaqState` from `app.shoppinghistory`. `SubscriptionTermsButton` comes from `common`, `ForMembershipUserDialog` from `components`, `navigateToSupportRequests` from `links`, and the dimension and string ids from `datetime` and `strings`. The sibling screens are moving onto `NavController`, `app.ui.common2` widgets, `app.links` helpers and the `res` resource classes. If this file stays behind, it either keeps the old packages alive or stops compiling.

Most of the work is mapping each unclear or relocated symbol to its real counterpart. `n_2` is used as the navigation controller, so it becomes `androidx.navigation.NavController`. The image option `.u(i_2.d)` most plausibly asks Coil to load at the source's full size. That fits `ContentScale.FillWidth` and `fillMaxWidth()`, so I replace it with the public `.size(Size.ORIGINAL)` from `coil.size.Size`. That intent is an inference. I want a visual check that the feature image and pager images still render sharp and unclipped.

For the resources, I keep the local aliases and repoint them, not rewrite every call site. `DatetimeDimenIds` becomes an alias of `res.DimenIds`, and `StringRes` becomes an alias of `res.AppStrings`, even though both classes are also imported under their own names. Kotlin allows that. It keeps references like `StringRes.annotationTitle` and `DatetimeDimenIds.dimenId4` untouched, which keeps the change small and easy to review. The other way, inlining `AppStrings` and `DimenIds` everywhere, is cleaner but touches many more lines for no behaviour gain. I still need to confirm that every id used through those aliases exists on the `res` classes, such as `annotationTitle`, `accountContactLabel`, `featureImageDescription`, `dimenId1` and `dimenId4`.

The typography call changes from `current()` to `typography()` at every use: h1, h2, h4, button and body2. The header threshold stays as written. Widths at or below 360dp get h2, and anything wider gets h1. `MembershipAppealFeature` and `MembershipAppealPagerItem` must keep that same condition, as their comments say. I only swap the accessor inside each branch and leave the comparison alone.

The FAQ model moves from `FaqState` to `Faq`. That touches the `faqs` parameter, the `onClickFaq` callback type and the local `faqs` read from `viewModel.faqStateReadOnly.value`. So `IntroductoryPlanSelectViewModel` has to expose a list of `Faq` as well, and any FAQ row composable fed from here must accept the new type. Those probably change alongside and still need a look. The same goes for the new homes of `SubscriptionTermsButton`, `ForMembershipUserDialog` and `navigateToSupportRequests`. Their signatures should match the old ones. If `navigateToSupportRequests` is now an extension on `NavController`, as `navigateToRecipeDetail` has become elsewhere, its call sites in this file will need adjusting. Other callers that pass a controller into `IntroductoryPlanSelectScreen` must pass a real `NavController`.

The first check is that the module compiles without the old packages. Beyond that, a test should pin down that the header style switches between h2 and h1 at the 360dp boundary for both composables. It should also check that the appeal images load at full size. Finally, the FAQ tap, support-request and login callbacks from the membership-user dialog should still navigate through the `NavController`.